The singleton component's builder passes only the application context module to its implementation, so the notice-related Ja modules never reach it. A second, separate builder class duplicates that logic and cannot stand on its own. One builder should supply every module.

Right now the real builder in JaBridgeComponent, the one that takes applicationContextModule and returns itself, ends in build() by constructing BridgeComponentImpl with applicationContextModule alone. At the bottom of the file sits a separate static Builder that holds jaApiModule, jaMapperModule, jaRepositoryModule and mapperModule, creates any that are null, and passes all five modules on. That class checks applicationContextModule but has no such field and nothing sets one, so it probably does not even compile. Either way, callers get the builder that leaves the modules out.

I am folding the four module fields and the null-defaulting into the existing builder. Then I delete the stray class, so one builder passes the modules to BridgeComponentImpl in a fixed order: context, api, mapper, repository, mapper module. BridgeComponentImpl's constructor has to accept that order, though the new ServerNoticeHomeActivity injection has an empty body. A test should build with only the context module set and confirm the notice repository and mapper resolve from the defaults.